Every custom enchantment (KeyMine, TokenMiner, OmniTool and others) repeats the same block in its init: add itself to the plugin's enchant list, register the enchantment, and hook a Bukkit event listener. That copy-paste is error-prone. Each enchant should instead state only which event it handles.

In KeyMine's init, the code adds `this` to `VagueEnchants.enchants` and calls `pl.registerEnchantment(this)`. It then registers a listener through `pluginManager.registerEvent` with a blank `Listener`, `EventPriority.NORMAL` and `ignoreCancelled` set to true. An instanceof check in that listener forwards `BlockBreakEvent` to `onBreak`. TokenMiner has the same block word for word, and OmniTool differs only in using `BlockDamageEvent` and `onDamage`. I'll move all of this into one protected generic helper on `CustomEnchant` that takes the event class and a handler.

I'll check the type at runtime with `type.isInstance` and `type.cast`, because the executor only receives a plain `Event`. That keeps priority and ignoreCancelled exactly as they are now. Each enchant's init then passes its own method reference, so KeyMine passes `::onBreak` and no longer needs the `EventPriority`, `Listener` and `VagueEnchants` imports. The order is unchanged: the enchant is added to the list, registered, then hooked. The command tests should still see the same set of enchants.